The Robolectric job tests start the local stub server inside the shared navigation helper. Every trip to the main screen therefore starts it again. The server should start once per test class, before any test runs, and navigation should only navigate.

Right now InfoSteps.toMain() calls AppHost.startServer() each time, so the server start is tied to navigation. Any test that wants the server without walking through the guide has to start it some other way. The helper also has to declare throws Exception just to carry startServer's checked exception. It would be cleaner for each test class to own its server lifecycle. A static @BeforeClass method that calls AppHost.startServer() runs once, before any test method in the class, and that is enough.

I'm adding that method to NewsJobsTest and to the sibling job tests: Learning, Touhang, Strategy, InstantInfo and Calendar. toMain() then drops the call and its throws clause. Any other caller of toMain() that relied on it starting the server still needs a look, or it will run without one. In CalendarJobsTest I'm also switching tabs through the ViewPager instead of the TabLayout. The tests should still pass unchanged, with the server already up when the first test navigates.